The interceptors and helpers are full of locals that are assigned once and used on the very next line, such as a boolean checked right after it is set or a message string built and then passed straight on. They add noise without helping readability. Inline these throwaway variables across the codebase so the logic reads more directly, with no change in behaviour.

In XlogRequestInterceptor, the blacklist check stores the result of matches(request.getMethod().name(), request.getURI().toURL().toString()) in a local named matched and tests it on the next line. Both catch blocks also build a message string only to pass it to a single call: log.warn in the blacklist path, and rpcLogEvent.setWarnMessage in the responseCode path. None of these locals is used twice or gives a name that explains anything, so I can put the expressions straight into the if condition and the calls. The second log.warn in that responseCode catch already uses its own literal and stays as it is.

The evaluation order stays the same: the method name and URL are computed first, then matches, then the branch. Exceptions from toURL still reach the same catch, and the text passed to warn and setWarnMessage is identical. No test needs new behaviour pinned down. The existing tests covering a blacklisted request passing through untouched and the warn message set on a responseCode failure should still pass. I apply the same inlining to the Feign interceptor, the settings workers, the RabbitMQ listener, SwaggerUtil and XlogHttpServletRequest. In XlogHttpServletRequest that leaves the Set import unused, so I remove it.